Several fields in MixerActivity have names that mislead about what they hold. The flag meaning "opacity slider hidden" is called stageReady, the loading dialog is called stateHolder, and the chosen stage colour is called selectedIndex. Readers misread the code, so the names should say what the fields are.

Today stageReady is true whenever alphaSeekBarLayout is GONE. OverlayToggleListener even needs a comment to explain that stageReady means the slider is hidden. stateHolder is just the LoadingDialog that SavePhotoTask shows in onPreExecute and dismisses in onPostExecute. selectedIndex holds the colour picked through the AmbilWarna picker, with -1 as the default; its javadoc says it stays at -1 until a layer is selected. I'm renaming these to seekBarHidden, loadingDialog and selectedColor, and I'm fixing that javadoc. While I'm there, the local document_id in the path lookup becomes path, since it holds the DATA column value. The size seek bar listener becomes BlurSeekBarListener, because the field above it describes the blur inset. That class probably needs its own rename as well.

This is a pure rename, so behaviour must not change. Every static writer has to move together: DeleteClickListener, BgButtonClickListener, BackgroundClickListener, ClearAndPickImageListener, the colour picker callback, the dialog click handler and OverlayToggleListener. The test's setUp reset and its final dialog-dismissed assertion must use the new names. The existing save test should still show the dialog dismissed after saving.